The board class compares stone colours against the bare numbers 1 and 2. This happens when deciding the next or current colour in a variation, in the sign of an ownership score, in marking capture and atari points for the opponent, and in choosing B or W when writing SGF. Readers have to remember which number means black, and the rest of the code is moving to the shared named colour values. These checks should read in terms of black and white, and the engine should behave exactly as it does now.

Goban already implements GoConst. The matching edits elsewhere compare colours against KURO and SIRO, which suggests those names are defined in that interface as 1 and 2. I should confirm that before relying on it. Today, getNextIsiIro flips the variation colour with ^= 3 when honIsiIro is 2, and getNowIsiIro flips it when honIsiIro is 1. The ownership helper, when there are own stones and no enemy stones, returns 1 for colour 1 and -1 otherwise, and 0 in every other case. The toru and atari bookkeeping marks the opponent's index when isiIro is 1. The SGF writer emits ";B[" for colour 1.

I am replacing only the colour comparisons with the named constants, so every branch keeps the same meaning. I am deliberately leaving the array indices such as toru[2], toru[1], atari[2] and atari[1] numeric. They index tables by colour value, and rewriting them is a separate, larger cleanup. The XOR with 3 also stays as it is. It still depends on the colours being exactly 1 and 2, so the constants must keep those values. The call getUtuTrr(1, …) in the Yose changes is also still literal, and I will leave it for later.

This is purely a readability change, so no behaviour should move. A test should cover several things. Generated SGF for a short game still alternates B and W correctly. getNextIsiIro and getNowIsiIro return the same colours for black-first and white-first variations. The ownership score is still +1 for black-owned and -1 for white-owned areas. Atari and capture marks still land in the opponent's slot.